The download helper for media files is private to its file, so other code that needs to cache resources to disk cannot reuse it and must rely on a differently named function. It should be callable module-wide. It should resolve URLs and fetch bytes through the shared API client and resolver used elsewhere, so all downloads behave consistently.

Right now downloadResource is private. It tries each resolution mode in the list false then true, calling a bare loadMediaUrl, and skips a mode when that returns null. It stages data in a ".part" file next to the target and executes the request on AppNetworkFiles.httpClient. DeliverableFiles still calls downloadFile, but it should call downloadResource, and it cannot while the function is private. So I am widening the visibility to internal rather than public, which keeps it inside the module. I am also qualifying the resolver as MediaUrlResolver.loadMediaUrl, the same call FetchBytesCoroutine is switching to.

For the HTTP call I am moving to ApiClient.downloadHttpClient so downloads share the common client setup. The mode order, the continue on a null URL or a throwing request, and the temp-file cleanup all stay as they are. A test should check that a failed first mode falls through to the second. It should also check that an empty response never replaces the target file and that the leftover ".part" file is removed.